The download task in VideoDownloadTask is hard to read and maintain. Its local names give no meaning or are misspelled: count and count2, urlPath for what is only a file name, url2, conection, lenghtOfFile. The setContext and doInBackground parameters are also poorly named, and the output path is assembled in a needlessly roundabout way. This makes the progress and file-naming logic hard to follow and easy to break. The code should read clearly while keeping exactly the same behaviour: the same file names, the same progress values and the same destination path.

The download method picks a random number from 1000000 up to 1999999. It builds "image" plus that number plus ".jpg", or "video" plus the number plus ".mp4" when the second argument is "video". It opens a connection to url[0] and reads the content length. It then streams the body in 1024-byte chunks into a file under the external storage directory. When the length is positive, it publishes progress as 100 times the bytes read over the length. When the length is not positive, it publishes "100" once the stream ends. None of that is wrong. The problem is only the names. count doubles as a file-name suffix, count2 holds a byte count, urlPath is a file name rather than a URL path, and conection and lenghtOfFile are misspelled. setContext takes context2, and doInBackground calls its array voids even though it holds the URL and type strings.

I'll rename these to suffix, fileName, source, connection, lengthOfFile and read. setContext gets a parameter named context, assigned through this.context, and doInBackground's argument becomes params. I'll collapse the StringBuilder/String.valueOf chain into plain concatenation. Environment.getExternalStorageDirectory() concatenated to a string calls toString() on the File, so the resulting path is identical. I'll keep the structure itself, including the while(true) loop and the separate openStream call, so behaviour stays put.

The casts need care. total is a long, so adding an int read widens on its own and dropping the (long) cast changes nothing. In the progress expression, 100 * total is already long, and dividing by the int lengthOfFile promotes it to long. Removing the explicit (long) therefore keeps the same arithmetic and no overflow appears. The outer (int) cast stays. The lengthOfFile > 0 and <= 0 checks keep their exact boundaries. I leave the existing comment about suffix collisions and the progress comment as they are.

Nothing outside this class should change, since no public signature changes; only a parameter name does. A test should pin down several things: the file-name pattern for both "image" and "video", progress values for a known content length (50 at the halfway point), the single "100" when no length is reported, and that the written bytes match the source.